The first-activation tests never cover a user who refuses the camera. When someone taps the QR-code button on the welcome screen and then denies the camera permission, the app should first explain why the camera is needed. If the user then refuses permanently, it should say that camera use was denied, never open the scanner, and leave the welcome screen in place. A regression here would leave users stuck or facing a broken scanner. This path needs to be pinned down by a test.

The existing tests in FirstActivationTest drive the welcome flow in Robolectric. They set the "eula2" flag through OtpRepository, build WelcomeActivity, and check which fragment sits in nav_host_fragment with the shown helper. Tapping qrcode_button starts DexterActivity, which probably wraps the permission request. No test yet walks through a refusal, so nothing checks that the rationale text and the refusal text appear, or that the welcome fragment stays.

I want one end-to-end test and no production change. After building WelcomeActivity, the test sets the package manager shadow so the camera rationale should be shown. It then clicks the QR button and builds DexterActivity from the next started intent. The latest dialog should be a MessageDialog whose message is ALERT_REQUEST_PERMISSION_CAMERA. I close that dialog through its second button. The layout may be vertical or horizontal, so I use button2_vertical when it is present and shown, and fall back to button2_horizontal otherwise.

To model "don't ask again", I switch the rationale flag to false before the permission result comes in. Then I call onRequestPermissionsResult on the dexter activity, reusing the request code and permissions from getLastRequestedPermission, with a denied result. After idling, the latest dialog should carry ALERT_USO_FOTOCAMERA_NEGATO, and the welcome activity should still host WelcomeFragment. That last assertion covers the case where the scanner never opens. The imports for Manifest, PackageManager, View, MessageDialog and ShadowDialog probably need checking.